Tidy up the profile-field lookup in the application class. It carries an unused import and a leftover local variable that only holds a field's name for one comparison. The cleanup should make the code easier to read and quiet the warnings, without changing which profile fields are returned or in what order.

Right now getProfileFields reads the comma-separated registrationAttributes setting, which has a default list. For each requested attribute it scans getAvailableProfileFields and adds the first field whose name matches. The matching goes through a method-level String named attribute, which is assigned field.name right before requestedAttr.equals(attribute). The variable serves no purpose beyond that one comparison. It also lives at method scope, which suggests it matters elsewhere, and that makes the loop harder to read. The file also imports java.util.Iterator, which appears to be unused now.

I'll drop the local and compare requestedAttr.equals(field.name) directly. I'll also remove the Iterator import after checking nothing in the class still refers to it. Behavior stays the same: the comparison still calls equals on requestedAttr, so a null field.name still just fails to match. The found flag, the break and the result order are untouched. A test should check that, for a given registrationAttributes string, the returned fields and their order don't change.